Media durations show the wrong value on devices whose time zone is not UTC. In India, for example, a 59:59 clip can display wrong minutes, and anything over an hour shows shifted, 12-hour-style hours. Durations need to read identically in every time zone, with a proper 24-hour hours field.

Right now formatDurationLong and formatDurationInt pass the millisecond count to a plain SimpleDateFormat, using "hh:mm:ss" at or above 3600000 and "mm:ss" below it. SimpleDateFormat treats the value as an instant in the default time zone. Asia/Kolkata is offset by five and a half hours, so even the minutes field moves. "hh" is also the 1–12 clock hour, so a 13-hour duration would never print as 13. I'll build the formatter through a small helper that pins the zone to UTC, and switch the pattern to "HH". Doing the duration arithmetic by hand is the other option, but keeping SimpleDateFormat changes the least.

Durations of 24 hours or more still wrap around, and I leave that alone. The test sets the default zone to Asia/Kolkata and restores it in finally. It checks that 3_599_000 gives "59:59", 3_723_000 gives "01:02:03", and 46_800_000 through the Int variant gives "13:00:00". That pins down the zone fix, the hours threshold and the 24-hour field.